The four-tab hot pager (global, India, Indonesia, Pakistan) extends a base class with the unclear name m_2 from package d.o.a. It should extend the standard AndroidX fragment pager adapter, so the class reads clearly and builds against the real support library like the other pagers.

Today HotPagerAdapter extends m_2, imported from d.o.a. That name says nothing about what the class does. The adapter holds a fixed list of BaseFragment instances in tab order and takes a FragmentManager in its constructor, which fits FragmentPagerAdapter from androidx.fragment.app. I am changing only the superclass and its import. The rest stays as it is: the fields, the four-tab order, and the constructor shape.

The same swap is being made in the other HotPagerAdapter and in RankPagerAdapter. The nearby files are also moving to EventBus, SPUtils, TimeUtils and BaseQuickAdapter, so this is part of one wider renaming. One thing still needs a look. Any overrides here, probably getItem and getCount, must match the signatures FragmentPagerAdapter expects, and the FragmentManager-only constructor must still resolve, since that constructor is deprecated in AndroidX. The main check is that it compiles. A quick runtime check should confirm that the four tabs still map to the global, India, Indonesia and Pakistan fragments in that order.